The participant models use inconsistent property names, with `participantId` on both local and remote participants and `cameraVideoSource` on the local one. The wanted outcome is shorter, uniform names, `id` and `videoSource`, so participant models read consistently and can be handled alike wherever they are consumed.

Today the generators for remote participants build `RemoteParticipant` in three places, passing `participantId = participantId` alongside name, moderator flag, camera state, hand-raised state and connection time. The local generator does the same for `LocalParticipant` and also passes `cameraVideoSource`. The constructor parameter names repeat the type they sit on, and the local video source name differs from what a general participant abstraction would probably use. Once the participant classes rename their properties to `id` and `videoSource`, every named-argument call site has to follow or it stops compiling.

I keep the local variables, like `participantId` and `cameraVideoSource`, as they are and change only the argument labels. That keeps the change small and leaves the peer lookups untouched. Other readers of `.participantId` or `.cameraVideoSource`, such as UI code, comparisons or list keys, probably need the same rename, and I still need to check them. A test should confirm that each generator path sets `id` to the peer's participant id and that the local participant keeps its camera video source under `videoSource`.